This diary formatter raises static-analysis and compiler complaints. The nutrient-column setter overrides a parent method but is not marked as an override, so a rename or signature change in the parent would silently break the link. The places that build fixed lists of label views and grid layouts also produce warnings. I want these cleaned up so the class builds quietly and keeps its exact runtime behaviour: the same grids are configured and the same layouts are added on tablet landscape.

`setNutientColumns(ChangeNutrientInterface)` in `NutracheckDiaryFormatter` looks like it implements a method from `ObdelioDiaryFormatter` or an interface, but it carries no `@Override`. Given the misspelling in the name, an override check is worth having: if the parent's name or signature changes, the compiler should flag it rather than quietly leave an orphan method. I still need to confirm the parent declares exactly this signature, or adding the annotation will fail the build. The other complaints come from `Arrays.asList` called with many views. It builds the eight-label list passed to `NutrientColumnsHelper.configureGrid`, and the extra four grid layouts added to `gridLayoutList` when `Device.isTabletNew` and `Device.isLandscape` are both true. That generic varargs call probably triggers the warning, and the list's inferred element type may not match what `configureGrid` expects.

Rather than scatter suppressions or casts, I'll add small typed list helpers, one for label views and one for grid layouts, and use them at those two call sites. The helpers must keep the argument order and return a list that works the same: `addAll` only reads it and `configureGrid` probably only iterates it. The `Arrays.asList` calls on nearby lines, for `viewsC1` and the first four grids, stay as they are. A test should check that the label list holds all eight labels in order and that tablet landscape still yields eight grid layouts, against four otherwise.